On the standalone demand screen, after I pick a community from the address picker, its needs load correctly. But if I then publish a new need from that screen and come back, the list does not refresh, so my new need is missing until I leave and reopen. I want the list to reload after publishing and show the new need at the top, beside the community's existing needs, so users can see their post went up. A regression test should cover both the pick and the reload.

In DemandActivity's onActivityResult, the SELECT_ branch reads the picker's "ints" extra into demandbychange. Probably the picker always returns 1 there, and geneItems only loads while demandbychange is 0. So the first load after picking a community works, but every later geneItems call is skipped. That includes the reload that runs when the screen resumes after a need is published, which is why the list stays stale.

The simplest fix is to stop keeping "ints" in that branch, so demandbychange is left as it is and the later reload goes through geneItems. I could instead reset the flag in onResume or loosen the guard in geneItems. Either would change when loading is allowed on every path, while the actual fault is only that this one result handler overwrites the flag. The handler still stores "Names" and the district id into Hawk as before. I still need to check whether anything else expects demandbychange to be 1 after a pick.

For the test, I build DemandActivity with a Robolectric ActivityController so I can pause and resume it the way a real return from the publish screen would. It picks the second community, then asserts the list has exactly one row and that the row mentions 借梯子. Then it pauses, opens DemandAddActivity, and fills in title, content and catalogue 跑腿. It submits, waits for the add screen to finish, then resumes and settles. Finally it asserts two rows, with 借打气筒 first. Catalogue picking is also needed by the publish tests, so I move it into a chooseCatalog helper on HelpBase.